UserSession no longer lines up with the rest of the app. It reads and writes stored user data through an older preferences accessor and older method names that the shared preferences class no longer uses. It reads network results through an unclear `a()` accessor instead of the standard response body. It hard-codes the backend address for the recent-history request. It also implements the recents callback under a method name that no longer matches.

I want the session to use the current preferences API, the standard response accessors and the app's shared backend address. Behaviour must stay exactly as it is today.

UserSession is the single place that turns stored preferences into a `UserModel`. `loadUserFromPrefs` pulls some forty fields one by one. `saveUser` and `saveUserInfo` write and then reload. `onPhoneVerified` stores the token, user id, support user and role. Number saving writes the formatted phone and country codes, and it blanks `CURRENCY` and `RATE_DATE`. All of this goes through `FlomApplication.getPrefs()` with names like `getDeviceId`, `getUserToken`, `getBusinessCategory`, `getCreatorMemberships`, `getMemberships`, `getCover`, `putString` and `saveBankAccounts`. The neighbouring classes already call `FlomApplication.getPreferences()` with a different vocabulary, so this file is the outlier.

The fix I want is a straight rename onto the current API, not a wrapper that keeps the old names alive.

The mappings are:
- `getDeviceId` / `setDeviceId` become `getPrivateUuid` / `setPrivateUuid`.
- `getUserToken` becomes `getToken`.
- `getBusinessCategory` becomes `getChosenCategory`.
- `getCreatorMemberships` and `getMemberships` become `getMembershipPlans` and `getJoinedMemberships`.
- `getCover` becomes `getUserCover`.
- The `put*` writers become `set*`.
- `saveBankAccounts` becomes `setBankAccounts`.
- `saveUserInfo` on the preferences becomes `setUserProfile`.

The generic `getString`, `getLong`, `getInt` and `getBoolean` keep their keys unchanged. That matters, because other code reads the same keys, such as `TOKEN` in the request headers.

The network callbacks read results with `response.a()`, and what that name means is unclear. I am switching every use to `response.body()`. That covers the credit balance fetch, the user refresh and the recent-history fetch. The null checks stay where they are. The credit path still guards body, data and balance. The user-refresh and recent-history paths still dereference `body().data` directly, as they do now. `BaseResponseCallback` is becoming properly generic over `T` at the same time, so the typed `Response<T>` lines up.

`fetchRecentHistory` builds its own Retrofit instance with a literal base URL. I will point it at the shared `ServerConfig.API_V1` value, as the request headers and chat upload helper now do, so there is one place to change the address. I considered routing it through `RetrofitServices.getRetrofitV1Service()` instead. However, this call builds its own instance with explicit scalar and Gson converter factories, and I'd rather not change its client setup in a rename pass.

Inside that method, the anonymous `RecentEntity.RecentsCallback` overrides `onRecentsUpdated`. It must become `onRecentsLoaded` to match the interface, otherwise the broadcast `REFRESHED_RECENT_FROM_PUSH_IN_BACKGROUND` silently stops firing or the file fails to compile.

There are a few edge cases I need to check.
- `getOrCreateDeviceId` treats a null id as "not yet generated". So `getPrivateUuid` must return null, not an empty string, when unset. Otherwise a fresh install would never get an id.
- `loadUserFromPrefs` calls `isEmpty()` on `CATEGORY_BUSINESS`, `START_WORKING` and `END_WORKING`. The one-argument `getString` on the new API must therefore still return a non-null default. I notice a separate `getStringOrDefault` exists, so this needs a look.
- `getLong("DATE_OF_BIRTH").longValue()` assumes a boxed non-null result.

Tests should pin down the following:
- A saved user round-trips through `saveUser` and `getCurrentUser` field for field, including bank accounts, memberships, cover, coordinates and the avatar rule that needs both thumbnail and picture.
- `onPhoneVerified` sets role 2 with merchant data and 1 without, and stores the token.
- Saving a phone number clears currency and rate date.
- The device id is generated once and then reused.
- For recent history, a first entry with unread messages triggers the refresh broadcast only after `onRecentsLoaded`.